The view binding classes for the dialog layouts in the core module use `R$id` and `R$layout` for their resource IDs. These are the binary names of the nested R classes, and normal Java source does not refer to them that way. The bindings should use the usual `R.id` and `R.layout` references through the module's `R` class. That way they build like ordinary source and read like the rest of the project, and they can be kept up to date easily.

Today each binding, such as PurchaseNumberOrVerifyExistingNumberDialogBinding, imports me.elrania.app.im.core.R$id and R$layout. It inflates its layout through R$layout and looks up btn_later, btn_verify, tv_content and tv_title through R$id. `$` is legal in a Java identifier, so javac probably treats these as names of top-level classes. No source file declares classes by those names, because the generated R class holds id and layout as nested classes. The fix is to import R once and write R.layout.… and R.id.… everywhere. That resolves through the generated nested classes without changing any ID values.

I am not adding static imports of the nested classes or inlining numeric constants. The standard form matches how generated bindings normally look, and it survives changes to resource IDs across builds. Behaviour should stay the same. Inflation still passes parent with attach set to false and then calls addView by hand. The lookup order, which sets the id reported on a missing view, stays as it is. Apart from the import, only the ID references change. The same substitution is needed in the sibling bindings, such as the phone-number, number-tab, number-change, password-login and iOS-alert dialogs, and probably in more files. I should search the whole project for any remaining R$ references. A useful test inflates each binding and checks that every field is non-null. It should also check that bind on a view missing a child still throws and names the first missing ID.